In the offline attendance list adapter, the two flags that track whether a row's start and end markers are highlighted are named isAr1 and isAr2. The local holding the row's formatted date is named _day. None of these names says what it holds. Anyone reading the QR-button condition has to trace back through the status checks to understand it. I want these names to describe their meaning so the QR enablement rule reads plainly. Behaviour must not change: the same statuses highlight the same markers, and the QR button is enabled under exactly the same conditions.

Right now getView colours status_start for ATTENDANCE or EARLY_LEAVE and sets isAr1 to true, or resets it to false otherwise. It does the same for status_end with ATTENDANCE or BEING_LATE and isAr2. It then formats the row's "day" value as yyyyMMdd into _day and compares that with Util.getToday(). The QR button is enabled only when the day matches, isLearnertype is true, and not both isAr1 and isAr2 are set. The logic is fine. The trouble is that "Ar1/Ar2" hides the fact that they mean "start marker highlighted" and "end marker highlighted". The leading underscore on _day is unclear and suggests nothing.

I'll rename the flags to isStartMarked and isEndMarked so they pair visibly with status_start and status_end. I'll rename _day to day. I'll also update the field's doc comment. It still needs to say that the flags are recomputed per bound row and hold the values of the most recently bound row. I considered turning the fields into locals, since they are assigned before use in every getView call and only read in that call. That would be a behavioural refactor and would make the doc comment moot. Other code might read the fields, so that still needs a look first. For now I'm keeping them as fields and limiting this to naming.

Since both branches of each if/else assign the flag, every call overwrites it. The rename cannot affect state across rows. The day local sits next to the dy variable and the "day" key string. Neither clashes with the new local name, but I'll check there is no other local named day in scope within getView. The change is limited to this file. I should search the project for any other references to isAr1, isAr2 or _day to confirm nothing outside the adapter touches these package-private fields.

A test should pin down the QR rule across statuses. For ATTENDANCE both flags are set, so the button stays disabled even on today's row for a learner. For EARLY_LEAVE only start is marked and for BEING_LATE only end is marked, so the button is enabled on today's row when isLearnertype is true. A non-today row or a non-learner leaves it disabled. The same test should also cover that the marker colours and backgrounds are unchanged.